On the task editor, tapping the "view contact" button for a task whose contact is known only by display name fails badly when the app has not been granted access to contacts: the contact lookup runs anyway and the user gets no clear explanation. The app should instead tell the user, with the message "Contacts permission denied: the contact cannot be shown.", and open nothing. While in this area, the contact lookup should also stop leaving its query cursor and photo stream open.

Right now `resolveContact` goes straight to `cr.query` on `ContactsContract.Contacts.CONTENT_URI`, matching on `DISPLAY_NAME` and `IN_VISIBLE_GROUP`, without checking `READ_CONTACTS`. The photo helper in the same fragment already guards its lookup with `ActivityCompat.checkSelfPermission`, but the name lookup does not. Without the permission, the query probably throws or quietly returns nothing, and the user either sees a crash or the misleading "Could not find a contact with this name" toast. I'll check the permission at the top of `resolveContact`, show a toast naming the real cause, and return before any query. That is simpler than wrapping the query in a try/catch and keeps the two lookups consistent. Requesting the permission from here is a larger UX change that I'm leaving out.

Two leaks sit next to this. On the path where no row matches, the cursor is never closed; only the branch that finds a row calls `cur.close()`. I'll close it before showing the not-found toast. The photo helper decodes from `openContactPhotoInputStream` and never closes the stream, so I'll close it after `BitmapFactory.decodeStream`. An `IOException` on close doesn't matter once the bitmap is decoded, so I'll ignore it. That needs the `java.io.IOException` import.

The test should use a contacts provider that denies `READ_CONTACTS` and a task whose `TaskContactAttachment` has only a display name ("Ann Smith"). It opens `EditTask` on that task and clicks `view_contact_btn`. It then asserts that the toast text matches exactly and that no activity was started.